The more-page layout code and a related SDK manager method carry redundant explicit `Context` casts. The casts add noise, and the extra import they need is otherwise unused. The code should read cleanly, with no casts, while the screen-width measurement and item sizing behave exactly as before.

In `MorePage`, the item-width calculation calls `ScreenUtils.getScreenWidth((Context) activity)`. `activity` is probably an `Activity`, which is already a `Context`, so the cast does nothing. That cast is the only reason `android.content.Context` is imported, so I drop both. The portrait and landscape branches, the `spaceNum` handling and the per-item arithmetic described in the existing comment stay untouched, so item widths should not change.

The one risk is overload resolution. If `getScreenWidth` has another overload that `activity` also matches, removing the cast could change which one is picked or cause an ambiguity error. That still needs a look in `ScreenUtils`. The same cleanup applies in `MsdkManager` to `OnLineManager.getInstance().close((Context) null)`. Its comment says the cast picks the `Context` overload, so a bare `null` only still picks it if every other reference-typed overload of `close` takes a supertype of `Context`. I need to check that before changing it, and the comment may need updating afterwards. Verification is that the project compiles without ambiguity and the more page lays out identically in both orientations.